The row and column layouts in the item list read their cross-axis alignment defaults (vertical centering for the row, start alignment for the column) from a class called MessageRouter. That class has nothing to do with layout, so call sites are misleading and hard to follow. Alignment values should come from an obviously alignment-related home, with the rendered layout left exactly as it is.

In ItemListContent, the row that holds the avatar, the name-and-details column and the action button gets its measure policy from RowLayout.rowMeasurePolicy with LayoutDefaults.ARRANGE_START and MessageRouter.CENTER_VERTICALLY. The weighted text column gets its policy from ColumnLayout.columnMeasurePolicy with LayoutDefaults.ARRANGE_TOP and MessageRouter.START. The values look right, but "MessageRouter" says nothing about alignment. Other screens have the same problem: ComposeLambda, ComposeDispatcher and UpdateScreens pull START and TOP_START from MessageRouter, and Signals uses Defaults.topStart. Other files are being moved to Alignment.Start and Alignment.TopStart. I'll do the same here and point these two arguments at Alignment.CenterVertically and Alignment.Start.

I won't add a local alias or a new constant in this file. That would keep two names for one value, and everything else is converging on Alignment. This is purely a rename of references, so the arranged layout must not change. I still need to check that the Alignment members are the same objects the MessageRouter fields held. If they differ, policies may stop being cached or compared equal. I'll also search for any remaining MessageRouter references to alignment values elsewhere. A layout test should confirm that the avatar and button are still vertically centered in the row and the text column is start-aligned and fills the remaining width.